Several views, adapters and fragments now expose their callbacks and data as Kotlin properties instead of Java-style setter methods. Call sites such as the bid-waiting screen still use the old setter calls and will no longer compile. They need to follow the new API, and screen behaviour must not change.

In WaitBidFragment I hook up three listeners through setter calls that take a trailing lambda. `secretBookView.setSecretBookLook` opens an AssetsFragment pointed at the cheats page. `biddingFilterDown.setOnFileOpenStateChange` gets an empty body. `biddingFilterDown.setFilterParamsChange` stores the new params and calls `mPresenter?.refreshData(filterParams)`. The view classes now declare these as function-typed properties, so the setters probably no longer exist and this code stops compiling. The fix is to assign the same lambdas to `secretBookLook`, `onFileOpenStateChange` and `filterParamsChange`.

I could bring back setter wrappers on the views instead. That would keep two ways of doing the same thing, and the other callers are moving to assignment too (the drawer filter, adapters, the bottom sheet, the discount fragments). It is better to move every call site together. The lambda bodies stay exactly as they are, including the empty one. A test should check that a filter change still replaces `filterParams` and triggers a refresh.